The staff size setting on the settings screen does not reach the song's staves. It is saved into a different field of the song's layout than the one the song editor reads for staff size. Changing it can leave the staves the same size and alter some other layout value instead. The setting should load from, preview with, compare against and save to the field the editor reads for staff size. Then a user's choice shows up where the song is drawn and survives a save.

Today SettingActivity treats the song's Placement as a format record. x is the lyric font size, y the chord font size, width the note space, height the staff size and offsetX the staff height. That mapping is used when seeding the bars from song.layout, with staffSizeBar set from height minus 4. It is also used when building the preview Placement and in btnDonePressed, both for the changed-values check and for the write-back. The song editor's drawing, though, takes the staff size from layout.offsetY, scaled by 2.5 and density, and feeds it to the beam spacing. It reads layout.height for a separate argument. So the settings screen writes staff size where the renderer does not look for it, and probably disturbs whatever height stands for there.

I'll switch the staff size slot from height to offsetY everywhere the screen touches it, and fix the explanatory comment to match. Changing the renderer to read height instead would shift the meaning of a field other code probably already relies on. The song files also keep these values, so I'd rather bring this one screen into line. The preview must use the same field, or it would show a size that differs from the saved one. The change check must compare offsetY, or edits to staff size alone would not mark the song as changed.

A settings test should move the staff size bar and press done. It should then assert that song.layout.offsetY holds the new value while height keeps its old one. Reopening the screen should show offsetY minus 4 on the bar.